The tab titles in PopularFragment are built through an unclear helper, ea(), which hides that they are plain string resources. Other fragments in the app read the same way. The titles should come visibly from the fragment's resources, so the tab-building code is clear to anyone maintaining it.

Today the tab list in PopularFragment builds three FragmentTag entries, for top artists, top albums and top tracks. Each title is fetched through ea().getString(...) and then upper-cased with Locale.getDefault(). The name ea() says nothing about what it returns. The same pattern shows up in several sibling fragments that build tab or header labels, so I am replacing it everywhere with the standard getResources(). I am not switching to a context-based lookup like getActivity() or some other helper, because getResources() is what a fragment normally uses for strings. It keeps the call shape the same.

The explicit indices 0, 1 and 2 stay as they are, so the tab order does not change. The upper-casing and the string IDs are also untouched. A test should check that the three tab titles still come out as the upper-cased Top_Artists, Top_Albums and Top_Tracks strings, in that order. The other fragments that still call ea() or similarly unclear methods probably need the same treatment. I still need to review them.